The notification service spells its Redis key names, RabbitMQ exchange and routing key, and success response code as bare string literals, repeated wherever they are used. The "last message id" keys for users, apps and global messages are built in several separate places that must agree exactly. A typo or a partial rename in one place would silently break new-message detection or delivery, and nothing catches it. These names should each be defined once and shared across the service, while the actual key strings, exchange, routing key and response code stay exactly as they are today.

Right now MessageService hard-codes its infrastructure names. Sending a message calls rabbitTemplate.convertAndSend with "ns_message" and "new_message" inline. The new-message check builds "lastId_" + user id + "_" + tenantId + "_" + appId. It then reads "last_system_" + appId and finally "last_system". The code that caches the latest id after a save writes those same three shapes into a map. The method that re-syncs a user's last id rebuilds the "lastId_" key yet again. So the user key is assembled in three places and the system keys in two. Each copy must match the others character for character, or a reader will never see what a writer stored.

The same habit shows up elsewhere. ConfigService and the application's startup runner both spell out "limit_" for the per-tenant message count key. MessageController repeats the "NTCTZZ0001" success code in every response. I want one home for each of these names so that a rename or a typo cannot drift between call sites.

For the cache keys I am putting the two prefixes and the one full key into a constants holder next to MessageStatus, in the existing package whose name is oddly spelled. I'm keeping that spelling so the imports stay consistent. The exchange and routing key go on MqConfig as MESSAGE_EXCHANGE and MESSAGE_ROUTING_KEY. The declaration of the exchange and its binding probably lives in or near that class, so it should probably use the same constants, but I still need to check that. The limit prefix goes on MessageValidate, which presumably checks the count. The success code goes on BaseResponse.

The code invites a helper method that takes user, tenant and app and returns the whole user key, since that concatenation repeats three times. I'm choosing plain prefix constants instead and leaving the "_" joins at the call sites. That keeps this a mechanical substitution whose output is easy to compare with the current strings. A key-builder can follow later if it is wanted.

The main risk is a value mismatch. Existing Redis entries and the live broker binding use the current strings. If any constant differs even slightly, users stop seeing new messages, limits reset, or sends go to an unbound exchange. So each constant must equal today's literal exactly: "lastId_", "last_system_", "last_system", "limit_", "ns_message", "new_message" and "NTCTZZ0001". The keys() pattern in ConfigService becomes the limit prefix plus "*", which is the same as before. The log line in the new-message check says "lastId_system", which is not the real key. It is only log text and does not affect behaviour, so I'm leaving it. Any other component that reads or writes these keys, or binds to this exchange, may still use its own literals. I need to search for those and point them at the shared constants too.

A test should pin each constant's value to the current literal, so that a future edit shows up as a deliberate failure. It should also check the round trip. The key written by the cache update for a SINGLE-scope receiver must equal the key the new-message check reads for that user, tenant and app. The same goes for the per-app and global keys. For the send path, a test should confirm that the message is published with the expected exchange and routing key and still carries the tenantId and appId headers.